The update dialog asks its window to drop the title bar using a constant that belongs to the dialog-fragment style API rather than to the window-feature API. Lint flags this, and it only works if the two values happen to line up. The dialog should request "no title" with the correct window-feature constant.

In `onCreateView`, `UpdateDialogFragment` calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is the `DialogFragment` style constant, meant for `setStyle`. `requestWindowFeature` expects a `Window` feature ID, so the code passes a value from the wrong family. Any title-free result probably comes from the two constants sharing the same number, not from intent. I want to pass `Window.FEATURE_NO_TITLE` instead, which means importing `android.view.Window`. An alternative the code itself suggests is to drop the call and use `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`. That would move the call to a different lifecycle point, though, so I keep the current call site and only fix the argument.

This fits the same cleanup elsewhere, where bare SDK numbers become `Build.VERSION_CODES` names and literal zeros become `Menu.NONE`. A check should confirm that the update dialog still shows without a title bar and with its transparent background, and that lint no longer reports a wrong-constant warning here.